The jackpot contest detail screen calls its RxJava and EventBus libraries through short, unclear names. Examples are `.g(c.e())`, `.d(c.e())`, `.a(a_2.a())`, `.b(...)` and `EventBus.a().d(...)`, with imports from packages like `rx.a.b` and `rx.f`. This code is hard to read and review, and it probably does not build against the published libraries. I want these calls written with the libraries' public API names, with no change in behaviour. The same cleanup applies to the related message and match detail screens and the contest adapter, so the codebase is consistent.

Both network calls on this screen follow the same chain. `loadDetail` fetches the contest by `jcsId`, and `submitAnswer` posts the chosen option. Each takes the Observable from `ApiClient.getInstance(1)` and calls `.g(c.e())`, then `.d(c.e())`, then `.a(a_2.a())`, and subscribes with `.b(new ResponseSubscriber...)`. The answer-success handler and the canceled/ended error branch broadcast `CommonEvent`s through `EventBus.a().d(...)`. The imports `rx.a.b.a_2` and `rx.f.c` are unclear names, and nothing here says what they mean except the usage pattern.

The pattern matches the usual Retrofit/RxJava 1 idiom. `c.e()` is the IO scheduler, `g` and `d` are `unsubscribeOn` and `subscribeOn`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe`. For EventBus, `a()` is `getDefault()` and `d` is `post`. The sibling screens confirm this: they already use `EventBus.getDefault()` with `.d(...)` where `post` belongs, and their register/unregister calls follow the same shape. I keep the order in which each screen chains the two IO operators. Here that is `unsubscribeOn` then `subscribeOn`, and in the message screen it is the reverse. The order does not change semantics, but keeping it keeps the edit purely a renaming. I switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the call sites use short names. The adapter and the other activities use fully qualified names inline. Changing that style there is not needed for this task.

I still need to check that the `EventBus` identifier in this file resolves to `org.greenrobot.eventbus.EventBus`, since the import that brings it in sits outside the lines I am editing. I also need to check that `ResponseSubscriber` extends the RxJava `Subscriber` type that `subscribe` expects. The other callers need the same mechanical treatment, including the rest of the message detail screen and the remaining `SaiShiDetailActivity` calls.

Nothing observable should change. After a successful answer, the toast still replaces `<br>` with newlines. The screen still posts events 100085, 100070 and 100080, then reloads without the loading indicator. On `ERROR_JCS_CANCELED` or `ERROR_JCS_ENDED`, it still posts 100084 and reloads with the indicator. A test should pin down these event codes and their order, check that `handleResponse` runs on the main thread while the request runs off it, and confirm that `loadDetail(isLoading)` passes the flag through to the subscriber.